The planner's completion percentage rounds to the nearest whole number, so 2 of 3 completed events shows 67%. A nearly finished list can even round up to 100%. The percentage should never overstate progress: it should drop the fraction (2 of 3 shows 66%), the same way everywhere it appears.

In `PlannerViewModel`, `mTotalCompletedEventsList` is set to `Math.round((completedEventsCount / totalCount.toDouble()) * 100).toInt()`. Because of the rounding, any fraction of .5 or more is pushed up. I want truncation instead. Kotlin's `Double.toInt()` truncates toward zero, and the ratio here is never negative, so a plain `.toInt()` on the product does the job without a separate `Math.floor`. It also keeps the empty case intact: 0/0.0 is NaN, and `NaN.toInt()` is 0, so an empty filter still reports 0%, as it does now with `Math.round`. The comment above the assignment needs to drop the "2 of 3 gives 67" example and describe the NaN path through `toInt()`.

The same rounding appears in two percentage calculations in `PlannerRepositoryImpl`. Those need the same switch and comment fix, or the home screen and planner would disagree. The UI test in `PlannerTest` that marks "Weeding" and expects "67%" and a progress of 67 has to expect 66. The tests should pin down three cases: 3 of 4 still gives 75, 2 of 3 gives 66, and no events gives 0.